The upload status bar on the home screen is wired to things the fragment no longer offers. After an upload finishes, the handler reaches for an unclearly named static accessor, posts and cancels the delayed hide on a handler other than the one the fragment actually holds, and imports analytics from an outdated package. The success broadcast, the brief success state and the hide animation should work again without a second hide.

Right now, on message 0 the handler logs "video_upload_succ", calls HomeFragment.access$4200(fragment, true) to send the upload broadcast, and swaps the progress layout for the success layout. It then posts hideUploadBarRunnable 1000 ms out on fragment.uploadHandler. On 1001 it removes that runnable from uploadHandler before starting the down-to-up animation. The fragment, though, keeps progressHandler (an UploadProgressHandler) as its handler, and the receiver that starts VideoUploader also has to pass that one. The accessor's purpose is unclear from its name. I'll call fragment.sendUploadBroadcast directly and use fragment.progressHandler for both the post and the removeCallbacks. I'll also switch the import to com.tracking.analytics.Analytics, matching the other classes.

Keeping the post and the remove on the same handler is the key point. removeCallbacks only cancels work queued on the handler it is called on. If 0 and 1001 used different handlers, the pending hide would survive and the bar would animate out twice. HomeFragment also has to declare hideUploadBarRunnable, and sendUploadBroadcast must be reachable from this class, which still needs a look. VideoRecorderReceiver needs the same handler and broadcast substitutions. A test should check that message 0 sends the broadcast with true and queues exactly one hide on progressHandler at 1000 ms, and that 1001 arriving before then leaves no hide queued.